The class that stores the js code update state is named CacheLoadTask. It only holds preferences: the cached js version and whether the bundled asset code was copied. Nothing about it loads a cache or runs a task, so the name misleads anyone who reads the updater or its tests. It should get a name that says what it holds, with behaviour unchanged.

CacheLoadTask in app.jscode is a set of static helpers over PrefsStore. They are getOldJsVersion, saveJsVersion, isAssetCopied and setAssetCopied, and its own doc comment calls them prefs. The name suggests a background task, which makes JsCodeUpdater harder to follow. In updateJsCode, for example, it reads the old version, saves the new one when the stored value is empty, checks the asset-copied flag before copying the bundled assets, and saves the version again at the end. I am renaming the class to JsVersionPrefs. I am not wrapping or splitting it, because the static API already fits and a rename keeps every caller's logic as it is. The keys, including "jsVersion", stay the same, so stored prefs on installed apps still read correctly.

Every reference has to follow: the calls in JsCodeUpdater, and in CodeUpdateTest the import and the two waitFor conditions, on isAssetCopied and on getOldJsVersion reaching "release-1.0.2". Other callers probably exist and need a search. The test's assertions on lib.js being carried over and the old folder being dropped stay as they are, so they still pin down that the behaviour is unchanged.